When a user uploads a gallery image whose file name has neither a JPEG nor a PNG extension, nothing is encoded and an empty image string is uploaded. Such images should still be uploaded with real content, as JPEG, matching how the proof screens behave.

In UserGalleryActivity the upload path writes the bitmap into a ByteArrayOutputStream based on substring checks of imageFileName. A name containing ".jpeg", ".JPEG", ".jpg" or ".JPG" is compressed as JPEG at quality 100. The PNG branch compresses as PNG. Any other name, say a WEBP, HEIC, an extension in unusual casing, or no extension at all, matches no branch. The stream stays empty, so imageBytes is empty and the uploaded string is blank. The comment above the checks even records this.

The simplest fix is a final else that compresses as JPEG at quality 100. This mirrors the proof screens and leaves the JPEG and PNG branches as they are. I could widen the extension matching instead, but that still leaves some names falling through. A default format covers every case.

The comment needs updating to describe the fallback. A test should check that a name like "photo.webp" or "photo" produces non-empty bytes that begin with a JPEG header, and that PNG names still produce PNG.